The privacy page's protocol-sign call sets its base address through the request builder's url method and then adds the path "privacy/app/sign". Today that call never reaches the sign endpoint, so nothing gets signed. It should post to the base plus the path, as callers expect.

In NetRequest, the builder's url(String) just forwards to api(url). That makes sense for callers like CityIdUtil, which pass a bare operation name such as "dGeoReverse". But the privacy sign call passes a full base URL to url() and then sets path("privacy/app/sign"). The base is treated as an operation name, so the request is probably built wrongly and the path is lost. I could make every caller use baseUrl or setUrl instead. But url() is what the privacy API already calls, and other callers may rely on it too. So I will tell the two apart inside url(). A plain identifier matching [A-Za-z_][A-Za-z0-9_]* stays api(url), and anything else, including anything with a slash, colon or dot, goes to baseUrl(url). A null value also goes to baseUrl, so I should check how baseUrl handles null.

In NetClientTest I will add a test that calls PrivacyProtocolApi.Companion.signProtocol("scene", "doc-7", ...) and waits for the result. It should check that the call succeeded and that the backend's privacy.signed array now contains "doc-7", which shows the path after the base was kept. I also still need to look at how the test backend serves privacy/app/sign.